After a group's maximum member count is upgraded successfully, the screen still treats the previously chosen package as selected. Tapping the upgrade button again can re-submit that stale package. After a successful upgrade, the screen should require a fresh package choice, both in its state and in the list's highlight.

The upgrade button's click handler checks `upgradeRes`. It only shows the "请选择升级套餐" toast when that field is null, and the comment says it stays null until the user taps an upgradable package. Nothing clears it again, though. In the success callback, the activity dismisses the running dialog, shows the congratulations toast and reloads the balance, header and package list. `upgradeRes` still holds the old package throughout, so a second tap submits it again, even though the reloaded list may no longer offer that upgrade.

In `onSuccess` I'll set `upgradeRes` to null and call `mGroupUpdatePeopleCountAdapter.setSelPos(-1)`. That way the adapter's highlight matches the cleared state instead of showing a row that no longer counts as chosen. I'm assuming -1 means "no selection" to the adapter, which I should confirm. I'll also update the button comment so it mentions the reset. A test should cover this: after a successful upgrade, tapping the button shows the prompt toast instead of sending a request, and no row appears selected.